The open-bus-code screen in the bus module, like several login, code and bus screens, has no router path. Other modules cannot open it without a compile-time dependency on this module's classes. It should be reachable by a route path so features can navigate across modules.

OpenBusCodeActivity is a plain BaseActivity with a Dagger setup via setupActivityComponent and OpenBusCodeModule. Nothing registers it with ARouter, so the only way to open it is an explicit Intent naming the class. That ties callers to the module_bus_code package. The fix is to annotate the class with ARouter's Route and give it a path. Sibling screens get the same treatment. BusCodeActivity gets "/bus/BusCode", so I'll use "/bus/OpenBusCode" to keep the "bus" group consistent. I'm choosing this over a shared Intent helper or an exported activity because ARouter's annotation processor generates the routing table from the annotation alone.

Paths must be unique and start with a slash plus a group segment, and the group should match the module. Whether module_bus_code's build already applies the ARouter kapt processor and passes the module-name argument still needs a look. Without that, the annotation compiles but no route is generated. ARouter also has to be initialized in the app. Existing explicit-Intent callers keep working. A test should check that navigating to "/bus/OpenBusCode" resolves to this activity.